When building the face profile in the face-detect check screen, a server response that does not mean success produces no feedback, so the user never learns the profile failed. There should be a clear "建立失败" message under the "人脸面部档案建立" title. Each new message should also replace any dialog already showing, not keep the old one.

In the response handler, after the JSON is parsed, only the success branch calls showMessageDialog with "建立成功". Any other result falls through silently. The fix is an else branch that calls showMessageDialog with the same title and "建立失败". But showMessageDialog only builds a dialog when mDefaultDialog is null. Once a dialog exists, a later call probably reuses or re-shows it with the first title and message, so a failure after an earlier success would still say success.

I could rebuild the builder's text each time. It is simpler to dismiss any existing mDefaultDialog and null it at the start of showMessageDialog, so the existing null check always builds a fresh dialog with the current text. A test should run success then failure and check that the visible dialog reads "建立失败", and that only one dialog is on screen. The JSONException path still shows no dialog, and that needs a separate look.